Cards do not tell anyone when they become bound to data or when they are released from it, so element tracking never learns which cell shows which data and keeps stale cells after release. Binding should mark the card bound and report its data, and release should report that it shows nothing. Subclasses also need a place to undo their registrations while the card is still bound.

Today FLCard.bind sets the click action, calls setData, and stops. Nothing marks the card bound, and nothing outside the card learns about the bind. bindEnvironment is inherited unchanged from FLCell, so release is silent too. I will call setBound(true) only after setData returns, so anyone who checks sees a fully populated card. Then I will look up the element watcher through flContext.getService and pass it the data. The service may not be registered, so a null watcher has to be skipped quietly.

For release I am overriding bindEnvironment rather than relying on each subclass. It first calls a new protected onUnbind hook, which is empty by default, while the card still counts as bound. It then calls super, which probably clears the bound state, and finally notifies with null data. Reporting null, instead of adding a separate "removed" callback, keeps a single entry point. The watcher implementation already handles rebinding by releasing first and tracking again only when data is non-null. Subclasses that used onBindData or bindRootClick are being moved onto setData and setClickAction, and nested node views forward bindEnvironment to their children, so those children get released as well. Tests should check four things: bound is true when the watcher is called, the watcher receives the bound data, onUnbind runs before the null notification, and a missing watcher does not throw.